The generated serializers, ShelvesState's among them, get their structure reader and writer from a helper `a` on Decoder and Encoder rather than from the standard beginStructure entry point. They should open structures through beginStructure so any Decoder or Encoder works with them, while encoded output stays the same.

Right now ShelvesState's deserialize calls decoder.a(serialDescriptor) to get an S4.a_2 reader, and serialize calls encoder.a(serialDescriptor) to get a w_2 writer. Their intent is unclear, but they probably wrap beginStructure, so every serializer depends on an extra method that each Decoder and Encoder must carry. My plan is to call beginStructure(serialDescriptor) directly and build the wrapper around its result with new S4.a_2(...) and new w_2(...). The rest of the code keeps using the same wrapper types. I prefer this to making `a` a thin alias because it removes the dependency entirely, and other serializers get the same edit.

The skip rule stays the same: the list is omitted when it equals s_2.g unless output.A returns true, and an omitted list reads back as s_2.g. Tests should round-trip ShelvesState with the default list and with a non-default one, with output.A both true and false, and confirm that the structure is still closed through the wrapper.